The dispatcher's page-completion path still uses the fragment's old journal-type hook and JSON-based template building. When a page finishes, it should rebuild the template from the fragment's current data and hand it to the fragment's listener through the template-filter type. The dispatcher also carries solver-variable text formatting that no app code uses. That code should leave this class so it only holds app behaviour.

Today onComplete casts second to PageFragment. If journalType is non-null, it builds a PageTemplate from pageJson with buildTemplate and calls replaceOrAddPage(template, false, first cast to EditorCallback). The fragment is moving to a listener field and a currentData snapshot that is copied with cloneSnapshot, and the callback type becomes TemplateFilter. So I mirror that here: same null guard, same false flag, same argument order, with the new members. These renames belong to the fragment and probably to the listener interface as well, so I still need to confirm those signatures match. The other callers of buildTemplate and EditorCallback also need a look.

In toString, kind 9 delegates to the FutureCallable in second, and kind 26 prints nine GoalVariable strengths and then the variable. That loop assumes at least nine entries. It is constraint-solver library text, so I move it to a copies class rather than keep special-casing it here. Every kind other than 9 then falls back to super.toString(). Tests should pin down that onComplete does nothing when the listener is null, and that otherwise it passes false and the cast first. They should also check that kind 9 still delegates and kind 26 now gives the default string.